Every caller of WCMServiceManager.getService has to cast the result to the very interface class it just passed in, as in (UserManagementService) WCMServiceManager.getService(UserManagementService.class). The casts are noise, they hide mistakes until runtime, and they make chained calls awkward to read. Lookups should return the requested service type directly, so callers across the servlets, the package processor and the library service read cleanly and get compile-time checking.

In this servlet, each service lookup (UserManagementService for the current-user check and for the creator's PrincipalInformation, LibraryService for getAllLibraries, ContentService for the add call) is wrapped in a cast. Chained calls get an extra pair of parentheses just to reach methods like getCurrentPrincipalInfo. The cast is always to the class already given as the argument, which means getService is probably declared to return Object rather than a type tied to its Class parameter. If getService is made generic, so it takes a Class of T and returns T, every cast becomes redundant. I'll drop them here and in the other callers: PackageProcessor, LibraryServiceImpl, WCMDefaultLibraryServlet and any others a search turns up.

Removing the casts is the other half of the work. I'm leaving runtime behaviour alone. The user check, the SC_UNAUTHORIZED response, the DuplicatePathException and the AccessContext built from creator stay as they are. Inside getService, a single unchecked conversion still needs a look, and a mismatched registration will probably now fail at the call site rather than at an explicit cast. Raw-typed or wildcard callers may still need attention. The same cleanup also touches unrelated casts, such as the String cast on getCapabilities().get in PackageProcessor, which compiles only if that map's value type already fits. A test should confirm that getService returns the registered instance for a few interfaces and that the syndicator-creation path in this servlet still yields SYND_FAILED_CREATE set to FALSE on success.